In the circle room screen, a failed attempt to follow a room does nothing visible. The user gets no feedback, so they cannot tell it failed. Also, a room with no avatar URL gets the literal text "null" as its avatar URL. Failures should be reported to the user, and a missing avatar should mean no avatar.

Right now followRoom subscribes to circleApiClient.joinCircle with an empty onError lambda, so any failure is dropped silently. The doc comment states this as the intended behaviour. The view model already has handleError and exposes errorMessage through getError as ToastEvent.ActionType, so I pass this::handleError as the error callback instead of writing new error plumbing. followStateLiveData still posts only in onSuccess, so the guarantee that it emits only after the server accepts the change stays. I update the comment to say failures go through handleError.

In bindRoom, dto.avatarUrl.toString() turns a null into the four-character string "null". The image loader would then probably try to load that as a URL. Using a safe call with orEmpty gives an empty string instead, and non-null values are unchanged. Tests should check that a joinCircle error posts to getError and does not emit a follow state. They should also check that a null avatarUrl binds as an empty string.